Shape classes across the editor each pull Brush2 and GeometryPath from their own separate per-module packages, and PointF2 from the graphics package. I want every shape to use one shared location for each of these drawing types, so shapes interoperate and the duplicate copies can be dropped.

Right now this shape class imports Brush2 from common.core.shapes.drawing.geometry.graphics, GeometryPath from that package's graphics.path subpackage, and PointF2 from internal.graphics. Other shape classes import Brush2 and GeometryPath from their own module-local packages, such as platform.system.drawing, base.runtime.graphics and runtime.system.drawing. So the same-named types exist in several places, and a path or brush built in one module probably can't be handed to another without conversion. I'm standardising on internal.graphics.Brush2, c.a.pd.internal.drawing3.PointF2 and c.a.pd.internal.geometry3.GeometryPath for every shape. GraphicsState, AdjustValueConverter and Canvas2D stay where they are in this file.

I'm editing imports rather than adding adapter classes because the class names stay the same, so the bodies shouldn't need edits. That holds only if the shared types expose the same methods and constructors. GraphicsState and Canvas2D still come from the old package, and they likely take or return GeometryPath or Brush2, so their signatures need a look. Every shape file has to move in the same step. The test is that the whole project compiles and that one shape renders the same output as before.